The balance-alert constructor of ProviderFactory expects a send-screen ServiceProviderFactory in its resourcesRepository slot, so callers cannot hand it a provider of the strings repository. It should accept a resources-repository provider so the create-balance-alert screen model gets the right dependency.

Today the constructor that takes the PresentationModule, the create interactor, the wallets, the resources repository and the balance use case types resourcesRepository as app.erc20.send.ServiceProviderFactory. That factory belongs to the ERC-20 send flow and has nothing to do with strings. The comment there says the kind chosen decides which casts get() performs, so the providers must match. For this kind the screen model probably needs a ResourcesRepository, which an unrelated send factory cannot supply.

I'll retype the parameter as Provider<*>, which is already imported from app.inject. The siblings use Factory<*>, but the generic Provider is probably the looser requirement, and get() casts what it produces anyway. With that, the ServiceProviderFactory import is unused and goes. I still need to check the callers that build this kind. The cast happens at run time, so a mismatched provider only fails when get() runs. A test should build this kind with real providers and check that get() returns a CreateBalanceAlertViewModel that holds the supplied ResourcesRepository.